The login and quit handlers in this Checker normalise the player's address with redundant extra steps and a throwaway variable. I want that simplified to match the other platform's Checker, while the same address string stays as the key for the connection counter.

Today both handlers take the address's getHostAddress(), call toString() on it, and strip any "/" characters. The result goes into tip and is then copied into ip. getHostAddress() already returns a String, and that text never contains a slash. The leading slash only shows up when the InetAddress itself is stringified. So the toString() and replace calls do nothing, and tip is just noise. The other platform's Checker has the same kind of two-step temporary, so I am tidying that one too and will assign ip directly from getHostAddress() there as well.

What matters most is that login and quit keep producing identical strings. Otherwise the decrement in cC.compute would miss the key the login side incremented. Both sides now use the same plain getHostAddress() text, so they still agree. IPv6 addresses stay whole. Any scope suffix is untouched, because only "/" was ever stripped. A test should log a player in and out with an IPv4 address and with an IPv6 address, and check that the counter entry reaches zero and is removed.